The dialog and utility classes are hard to read because their names carry no meaning, such as dialogwindow, list, paramString and localLinearLayout1. They also use wordy boxing and unboxing calls and redundant casts. I want the code cleaned up so it is readable, with behaviour left exactly as it is.

CheckBoxListener takes a DialogWindow and a List. Its constructor parameters are named dialogwindow and list and are copied into the fields dialog and checkStates. In onClick it reads the view's tag with Integer.valueOf(...).intValue() twice: once to decide whether to toggle between 0 and 1 and swap between the check_yes and check_no drawables, and once to store the new state at index v.getId(). I'll rename the parameters to match the fields and assign through this. I'll also replace the unboxing chains with Integer.parseInt. For any tag string this returns the same int, and it throws the same NumberFormatException on bad input, so behaviour does not change.

The same cleanup applies to the sibling classes. DismissListener's constructor parameter, the param/local names in FileUtils and PopupMenu, and the redundant TextView casts and nested valueOf calls in DialogWindow all get the same treatment. Where PopupMenu uses magic numbers, I'll swap them for the named constants that have the same values. A test should only check that toggling still flips the tag and the stored state between 0 and 1.